The assessment history dialog has its start-button logic backwards. When no next attempt time is set, the dialog hides the next-time row but greys out and disables the start button for non-zero types. When a next attempt time exists, it shows that time and still enables start. Users can retake an assessment during a waiting period and cannot start one when no wait applies. The expected behaviour is the reverse: with no wait, start is enabled; with a wait, start is disabled for the gated type.

In clickOned, the nextTime branch now does the following. When nextTime == 0 it hides the `is` row and, only if type != 0, sets b2 to the nobg_green_chocolate drawable with textGray text and disables it. Otherwise it writes nextTime into msg5, shows the row, and always enables b2 with bg_green_chocolate and colorBg. The button-state blocks are in the wrong branches. A nonzero nextTime means the user must wait, so that is the case that should lock start. A zero nextTime means nothing blocks a new attempt.

The fix is to swap the two button blocks and leave the row visibility handling alone. The zero case unconditionally enables b2 with the active styling. The non-zero case keeps the type != 0 guard around the disabled styling, so type 0 is never locked out. I keep that guard because the only fault is which branch it sits in. I also correct the method's doc comment so it describes the real behaviour.

One edge case: in the non-zero branch with type == 0, b2 keeps whatever state the layout gives it by default. That is probably enabled, but the layout is worth checking.

A test should check three cases. nextTime 0 gives an enabled, active-styled button and a hidden row. A non-zero nextTime with type 1 gives a disabled button and a visible row showing the time. A non-zero nextTime with type 0 leaves the button untouched.